The factories that build the social thread view model, and several sibling factories, call collection and reflection helpers through short, unclear names such as ArraysKt.j0, CollectionsKt.T and Reflection.a. They also read screen parameters as raw fields instead of through the params classes' accessors. The code is hard to read and review, and it is out of step with how the params classes are meant to be used. I want these factories to use the standard, self-describing library calls and the params accessors. Behaviour must stay exactly the same: same initial state, same actors, same config class, same startup event.

In the thread provider's view-model branch, the code gets the component and the lazy args. It reads feedItemId and commentId by casting args.getValue() to SocialThreadParams and touching the fields directly, calling getValue() once per field. It builds a SocialThreadState from those two values and a run of defaults. It then puts ten actors into a Set through ArraysKt.j0, wraps a LoadConfigActor for SocialConfig in a set through SetsKt.h, and makes the initial event list through CollectionsKt.T holding only SocialThreadUiEvent.Initialize. All of this goes to SocialThreadViewModel along with the reducer, the mapper and 64.

The problem is readability and consistency, not wrong output. From their use, j0 turns an array into a Set, T makes a one-element List, and Reflection.a yields a KClass for a Java class. The names do not say any of that. The direct field reads also skip the accessors the params types probably expose. The same pattern shows up in the feed, create-post, weekly-progress and start-fasting factories, so I want to fix it across all of them together rather than in this file alone.

The fix is to swap each call for its standard name: toSet, listOf and getOrCreateKotlinClass. The field reads become getFeedItemId() and getCommentId(). I keep the structure exactly as it is. I still read args once per field rather than caching the params in a local, because the comment describes that per-field read and I don't want to quietly change evaluation. I also still fetch repositories from dependencies for each actor rather than sharing them through locals. SetsKt.h and EmptyList.INSTANCE stay here as they are. Whether the single-element set call should also get a clearer name still needs a look, but I'm not widening the scope now.

For edge cases, the actor Set must still hold all ten actors. Each one is a fresh instance, so toSet should not collapse anything, just as j0 did not. The state has to receive the same feedItemId and commentId. The accessors should return exactly what the fields held, and that is worth confirming in the params classes. In the sibling factories the accessors are isIntroduction() and getDialogVariant(), so those params types need the matching methods, and the feed factory's EmptyList reference needs the same cleanup.

A test should build the thread view model from known params and pin down four things. The state carries the given feedItemId and commentId. The actor set contains the ten expected actor types. The config actor is limited to SocialConfig. The initial events are exactly one Initialize. The same checks on the sibling factories would show that the renaming changed no behaviour.